After a successful login, the home screen opens on top of the login screens, so pressing Back from home brings the user back to the login flow. Home should replace the whole task, so that Back leaves the app instead.

Today the login test in ChoseLoginActivityTest waits until the started activity is HomeActivity, then checks the cached user values. It says nothing about how that intent is launched, so a home screen stacked over the login activities passes. The cause is probably that the intent to home carries no task flags. Finishing the current activity would not be enough, because earlier login screens would still sit underneath it. Starting home with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole stack in one step.

In the test, I take the next started intent through the application shadow with peekNextStartedActivity. The started() helper probably peeks as well, so the same home intent should still be next, but I need to check that. I mask the flags so only these two are required and any other flags are still allowed. Alongside this, PersonFragment has fixes of its own. Its onDestroy cleans up the wrong view model instead of isRegisterPyViewModel. onDestroyView also leaves the first-login request subscribed, and it should unsubscribe it.